Several names in the contacts code are hard to read and some are misspelled. The public static method that builds the sectioned, filtered contact map is called getFiteringData instead of getFilteringData, so callers have to copy the typo. Inside that class, plain method locals are named like member fields (mItems, mPhoneList), which makes them easy to confuse with real fields such as the shared section map. I want these names cleaned up, and the same done for similar oddly named locals in the related activities, with no change to behaviour.

Today getFiteringData in ContactsDataContainer returns the shared static map mSectionItemList, rebuilding it when the roaming flag changes. While it walks the phone rows, it uses a local called mItems to hold the section list the current contact goes into. It resets that local to null for each contact, fills it from the "기타" or "#" section or from a preset section key, and later reuses it to sort each section with sDisplayNameComparator. getContactsPhoneData fills a local map called mPhoneList and returns it. Both locals carry the m prefix the codebase uses for fields, right next to a real field, mSectionItemList. A reader has to check each time whether mItems is per-call state or something shared across calls. Here that question matters, because the map it points into is shared.

The method name is simply a typo. Since the method is public static and is called by name from the Contacts activity, the misspelling spreads into every call site and into comments. The comment in Contacts that explains the International/Domestic pairing names the method too. So I rename the method to getFilteringData, and the locals to items and phoneList. The logic stays as it is: the same null checks, the same containsKey guard that drops contacts whose sectionStr is not a preset key, and the same try/catch around the sort.

I could also pull the repeated "get section list or create it" blocks into a helper, since the code clearly invites that. But that changes structure, and I want this to be a pure rename that is easy to review. The duplication can be handled separately. For the same reason I keep the redundant phoneList.clear() right after construction and the roaming branches in getContactsPhoneData as they are, and only change the name each of them refers to.

The rename has to reach every caller. In Contacts, the six calls to getFiteringData in the setup code and the click handlers need updating, along with the comment. Other callers of the old name probably exist elsewhere in the project and still need a look, because any I miss will stop compiling. I will not keep a deprecated alias; a compile error is the quickest way to find stragglers. While touching related code I also tidy the same style of local in the activities. MPHONE_COUNRTY becomes country in Contacts. The local mTelephonyMgr becomes telephonyManager, and ddd becomes roamingCode, in CountryList. AArea becomes area in TimeZoneActivity. The misspelled postFreeCallInfoKFT becomes postFreeCallInfoKTF, with its one call site updated. In ApplyLocale, the unused field mChangeLocaleStr goes away, and the local that shadowed it becomes language.

One edge case is shadowing. Renaming a local must not make it resolve to a field of the same name. I need to check that no field called items, phoneList, country, telephonyManager or language exists in those classes, or the code would silently read the wrong thing. For ApplyLocale, removing the field is safe only if nothing else reads mChangeLocaleStr. I will search for it before deleting it.

Testing should pin down that behaviour does not change. A build must pass with no remaining references to the old names. If there is an instrumentation or unit test around the contacts container, it should check that getFilteringData still returns the same map instance across calls with the same roaming flag. It should also check that preset keys with no contacts still map to null, and that each populated section is ordered by display name.